The film categoriser types a film's opening and advance-booking dates as LocalDate1, from the unnamed package. Other code that handles the same film dates uses plain Joda DateTime, and this code compares these dates against DateTime values from the clock and business calendar. The wanted outcome is that film dates are handled as DateTime here as well, consistently with the rest of the app, and that categorisation keeps behaving as it does now.

In FilmCategorizer, both the film-list and the carousel categorisation read film.getOpeningDate() into a LocalDate1 and compare it with isBefore against validSection, which is a DateTime. The list categorisation does the same with getAdvanceBookingDate() against clock.getNow(). Elsewhere, film dates are being moved onto org.joda.time.DateTime. The coming-soon view model, for example, is switching its opening-date local from LocalDay to DateTime. So Film's getters probably return DateTime now, and these locals need to match. Then the comparisons become plain DateTime.isBefore(DateTime). I change only the declared types and drop the LocalDate1 import. I keep the existing logic as it is: the null checks that send a missing opening date to NOW_SHOWING, the useSplitWeek choice between the start of next business week and now, and advance booking always being compared with the current time.

The thing to watch is precision. A DateTime keeps a time of day, so isBefore now compares instants. Whether an opening date exactly on the boundary lands in NOW_SHOWING needs a look. A test should check that case, plus a null opening date and an advance-booking date just before and just after now.